When Enter or Tab is pressed while the controller is not editing, the newline or tab commit calls `kotlin.collections.a.c`. That name is unclear and hides intent. The call should use the readable Kotlin stdlib name so the key handling is easy to follow. Behaviour must not change.

In the key handler of MultiActionFunction, when `controller.editing` is false, Enter wraps a `CommitTextCommand("\n", 1)` in a one-element list and passes it to `controller.applyEdits`. Tab does the same with `"\t"`. The wrapping goes through `kotlin.collections.a.c`, which says nothing about what it does. From its use here it probably builds a single-item list. I plan to replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. Other files are moving to the same kind of named calls, such as `StringsKt.trim`, `joinToString` and `getLocalResources()`, so this fits that work.

The other branches stay as they are. While editing, Enter still checks `skiaService.controlMap`, and Tab still sets `consumed.value = false`. I still need to confirm that `applyEdits` does not depend on the exact list type. A test should press Enter and Tab with editing off and check that exactly one commit of "\n" or "\t" with cursor position 1 happens.